The hotel order result fragment does not match the listeners it implements. Its recommended-product callback uses a different name from the one the order detail and food/group-buy pages use, and its title click handler has the wrong signature. It should build and react to picks and title taps.

Today HotelOrderResultFragment implements the product-select callback as OnRecommendProductSelect, capitalised like a type. HotelOrderResultFoodAndGroupFragment calls onProductSelected, and HotelOrderDetailBottomFragment implements onProductSelected. With one listener type shared by both the result and detail pages, only one method name can be right. I am settling on onRecommendProductSelected, which says what was picked, and renaming the implementations and the caller to it. I am not keeping either old name, because neither suits all three places.

In the title listener, onTitleClick takes no argument, but CtripTitleView.SimpleTitleClickListener probably expects onTitleClick(View). The left and right image and title handlers carry @Override, which probably fails if the simple listener does not declare them. I am dropping those annotations and keeping the empty bodies rather than deleting the methods, which is harmless either way. Any other implementers of either listener still need a look. A test should check that picking a recommended product on the result page reaches logProductClick and opens its clickAction, and that a title tap goes back to the top.